When a deep link needs the user to sign in first, the auth routing screen should show login and then continue to the deep link's destination once login succeeds, or close if login is cancelled. This hand-off is currently fragile: the screen can fail when it tries to start login, and the result can be lost if the screen is recreated while login is open.

Right now `launchLoginForResult` calls `registerForActivityResult(StartActivityForResult())` inside the method and launches straight away. AndroidX requires activity-result registration before the activity reaches STARTED, so registering at that point can throw once the activity is already running. Registering on every call also means nothing is registered when the activity is recreated, so a login result that arrives afterwards has no callback to receive it. The fix is to register once, as a property initialised with the activity, and have `launchLoginForResult` only call `launch` on that launcher.

Because the callback is no longer created inside `launchLoginForResult`, it cannot capture `routingIntent`. I keep it in a `pendingRoutingIntent` field and set it just before launching. That field is a plain variable and is lost on recreation, so the callback falls back to `routingIntentFrom(intent.extras)`, which probably rebuilds the same routing intent from the activity's own extras. If that fallback returns null, or the result is not RESULT_OK, the callback calls `finish()` rather than routing to nothing. Tests should check three things: a successful login calls `startDeepLink` with the stored intent, a cancelled login finishes the activity, and after recreation a successful result still routes using the extras.